The reflective property references for AffiliateLinksViewModel's `_currencies` still go through static `$p` accessor functions and cast to the old `MerchantsDto` list type. The view model now holds `List<MerchantEntity>` directly. The reference should read and write the field with the current types so it compiles and stays consistent.

Right now CurrenciesProperty's get and set call `AffiliateLinksViewModel.get_currencies$p` and `set_currencies$p`. The set casts the value to `MutableList<MerchantsDto>?`. The view model has moved to `MerchantEntity` and the accessor functions no longer fit, so this reference is out of step with the field it points at. The sibling references for `_sites`, `_campaigns` and `campaignsForCurrenciesId` have the same problem, and the history and summary currency references need the same kind of type update.

The simplest fix is to access `_currencies` on the receiver directly and cast to `List<MerchantEntity>`. This probably relies on the field being visible within the module, the way HistoryPaymentViewModel's `_currencyList` has become internal. That needs a check. The cast is now to a non-null list, so the KDoc should no longer say "or null". A null value would now throw. Element types remain erased, so the comment's warning about late failures still holds.

A test should round-trip a list of MerchantEntity through set and get. It should also show that a non-list value fails the cast.